The bet placement page uses a stream helper with unclear short names: p_2.g2 to create a stream, O, a1, T1 and G0 for the steps. That makes the bet and bonus collection logic hard to read and review. The page should use the readable Annimon Stream API instead, matching the other files moving to it. Behaviour must stay exactly the same, including the public toBetStream helper, which now returns a Stream.

In PlaceBetPage, when a summary has results, the code runs two pipelines over the results list. The first keeps items where isPendingBet holds and passes each to addPendingBet. The second keeps items where isSingleBet holds, maps each to getBets, flattens through toBetStream, and passes each bet to addPellaDexBet. Every step goes through m5.p_2, whose names tell a reader nothing. Judging by the companion files, which map the same names onto filter, forEach, map, withoutNulls, collect and sorted, O is filter, a1 is forEach and T1 is map. G0 fed by a stream-returning lambda is flatMap. I am switching to com.annimon.stream.Stream with those operations and making toBetStream return Stream.of(list).

Since toBetStream is public and static, its return type changes from p_2 to Stream, so any other callers need a look. Ordering matters. Pending bets are added before the single-bet pass, and both pipelines keep list order, so that must hold. I am not adding withoutNulls here, because the current pipelines have no S2 step. A test should feed results that are both pending and single with several bonuses, and check the calls to addPendingBet and addPellaDexBet and their order. It should also confirm that a result with an empty bets list adds nothing.